OTPFragment still casts `taskFragment.presenter` to `SubmitMobileEmailTaskPresenter?` before calling `submitWithOtp`, and imports that class only to do so. The cast is redundant noise, in line with other redundant casts being cleaned up across the codebase. The OTP hand-off to the submit step should behave exactly as it does now, without the needless cast or import.

When OTPFragment receives an OTP and the submit step is already shown, it hands the OTP over with `(taskFragment.presenter as SubmitMobileEmailTaskPresenter?)?.submitWithOtp(otp)`. The cast is there only to reach `submitWithOtp`. The same cleanup drops redundant casts in other files, such as the `NavController` cast and the `GetFamilyMemberTransitConsentResponse` cast, so this one is probably redundant too. That means `SubmitMobileEmailTaskFragment.presenter` is most likely already typed as a nullable `SubmitMobileEmailTaskPresenter`. I still need to check that declaration before relying on it.

If the type is confirmed, I can call `taskFragment.presenter?.submitWithOtp(otp)` directly and delete the import that only the cast used. The safe call keeps the null case as a no-op. Only the `as` is dropped, so nothing at runtime changes. A check on the existing OTP tests should confirm that a newly received OTP still reaches `submitWithOtp` when the submit step is shown, and that a null presenter does nothing.